The wallet screen's dialogs (the fee tips, the two EWB jump prompts and the balance tips) crash with a null-pointer error if no activity is tracked as current at the moment they are built. Building them should never crash. They should attach to the current activity when one exists, and otherwise still be created without throwing.

Right now WalletRootViewModel builds each CommonDialog from AppManager.appManager.currentActivity!!. If the activity stack is empty or briefly out of sync, that `!!` throws. The dialog calls are showFeeTipsDialog, jumpToEwbForCharge, jumpToEwbForExistingCustomer and showBalanceTipsDialog. LoginViewModel already builds its dialog from AppManager.appContext(), but that currently returns only BaseApplication.context. A dialog generally needs an activity context to display, so pointing the wallet calls at it as it stands would probably break them. The fix I want is to make appContext() return the current activity when there is one and fall back to the application context otherwise. Then every caller, login included, gets an activity when one exists and never hits a null dereference.

When no activity is available, the dialog is built from the application context. Showing it may still fail at show time, so that edge needs a look, but at least building it no longer crashes. Other callers of appContext() that really wanted the application context (for example for long-lived references) will now sometimes get an activity, so they need auditing for leaks. The LoginViewModel comment should say AppManager.appContext() rather than "application context". A test should pin that appContext() returns the current activity when one is on the stack and BaseApplication.context when the stack is empty.